ProductBarcodeVo still types its enable status with the commodity-specific IStatus enum, while related VOs and enums in the base module are moving onto the shared common enums. The barcode VO's status should use the common status enum so it matches its sibling VOs and stops depending on the old commodity enum.

Right now ProductBarcodeVo imports com.biz.base.enums.commodity.IStatus and uses it for the status field, its getter and its setter. KeywordWeightVo is being switched to com.biz.base.enums.CommonStatus at the same moment. Client is moving off the com.ec.primus ValuableAndDescribableEnum onto EnumerableValue plus DescribableEnum, and ExcelUtil is dropping its ValuableAndDescribableEnum branch. Leaving the barcode VO on IStatus would keep a second status type in this layer. I'll change the import, the field, getStatus and setStatus to CommonStatus together. I won't add an adapter that keeps both types, because every accessor in this class already lines up with the simple type swap.

This breaks callers. Anything that passes an IStatus to setStatus, or reads getStatus as an IStatus, needs checking and updating. I also need to confirm that CommonStatus has constants matching the IStatus ones and the same persisted or serialized values, and that it has a converter or description so the status still appears in Swagger output and in ExcelUtil exports. A test should set each CommonStatus value on the VO, round-trip it through serialization, and pin down that the exported description is correct.